PlaylistManager, like several other classes in the player, is full of single-use local variables. A value is assigned to a named temporary and then passed straight into the next call: the default playlist at store setup, the removed FastTrack entry, the sublist iterator, the deserialized record data, and so on. In containsTrack the loop even assigns a variable that is never read afterwards. This adds noise, triggers unused-variable warnings, and makes these short methods harder to scan. The same pattern should be cleaned up across the codebase, with no change in behaviour.

Reading PlaylistManager, the same shape shows up again and again. Store initialization builds a Playlist named "Default" into a local only to hand it to savePlaylist. getActivePlaylist copies view.getSelectedIndex() into currentIndex just to start the loop with it. The FastTrack branch keeps removedFile only to pass it to queue.remove. iterateRange holds the sublist before calling iterator(). The record-loading loop keeps playlistData before Playlist.deserialize. containsTrack is the worst case: it declares a Track, assigns it inside the if condition through the cast of it.next(), and never reads it again. None of these temporaries is used twice, so each one can be inlined.

I'm choosing to inline rather than keep the locals with better names, because none of them carries meaning the expression doesn't already show. The one thing I have to check is that evaluation order and call counts stay exactly the same. In containsTrack, it.next() must still be called once per iteration and cast to Track before getPath(). In the FastTrack branch, removeAt(0) must still run before queue.remove sees its result. Both hold when the expression is nested directly. The loop in getActivePlaylist reads getSelectedIndex() only once, in the initializer, just as before. The comments around these spots, like the "Default at index 1" note, stay where they are. The same kind of cleanup applies in VectorList's removal loop, the two places that create a playlist from a dialog name, the log-sending command, the dialog key-release path in UiCanvas, and Settings.loadSettings. I'll handle those alongside this file.

Since behaviour should not change, existing tests are the main guard. The ones that matter check that containsTrack still finds a track by path suffix, that FastTrack advancing still drops the first entry from both lists, and that loading puts "Default" at index 1.